Several UI tests check that a view is fully on screen, and each builds the same visible-rect comparison inline. When the check fails, the test reports only a bare assertion failure, which names neither the view nor its text. I want one shared check across these tests whose failure message says which view was not fully shown.

In ChallengeTest, the question-stem check creates a Rect, calls getGlobalVisibleRect and compares the rect's height with getHeight inside a bare assertTrue. The same pattern is copied into the practice, mock-contest, real-paper, teacher, wrong-answer and share-poster tests. Only the share test and the explanation check attach any message, and they differ: the share test adds an extra height > 0 condition. I'll put one helper, wholly, on Screens. It takes any number of views and throws an AssertionError naming the view and its texts when a view isn't visible or is clipped in height. Each call site then becomes a single line.

Doing this lets ChallengeTest and most of the others drop their Rect import. I'll leave their JUnit static imports alone until I've checked where else they are used. The share test's explicit positive-height check goes away. I believe a view of zero height probably reports no visible rect, so nothing should be lost, but I should confirm that. For testing, the existing tests should still pass unchanged, and a deliberately clipped stem should fail with a message that names it.